On the "more settings" screen, the switch images show the wrong device state. The signal light, device screen and detection switches each read an unrelated status flag, so they display on or off when the device is actually the opposite, and tapping them starts from the wrong state. Each switch should show, and toggle from, its own matching device status.

Right now `refreshViews` paints `signalLightImage` from `device.isSyncing()`, `deviceScreenImage` from `device.isAutoClean()` and `detectTitleImage` from `device.isAutoMode()`. `deviceVoiceImage` reads `isPowerOn()`, and I am leaving that one alone. The click handlers in `onClick` read the same wrong getters before they call `toggleSwitchImage(..., !on)`. The problem is the getter mapping, not the switch logic. So I rebind the signal light to `isAutoClean()`, the device screen to `isPowerOn()`, and the detection title to the device's detection-switch state.

The read in `refreshViews` and the read in the matching click case have to change together. If only one changes, the local "fuzzy invert" image starts from one flag, and the next 10003 status refresh paints it from another. The click case for the detect switch still needs a look so it stays consistent with its new getter. The detail screen binds its child-lock and sleep-light toggles the same way and needs a matching correction.

A test should give the device distinct values for each flag and check that every image reflects its own flag. It should also check that a tap shows the inverse of that same flag.